The app manager fragments keep their repository in a field typed as the callbacks interface, so every call that needs repository-only methods (loading user or preinstalled apps, adding and removing package listeners) casts it back to the concrete repository. Views fetched through ButterKnife or findViewById are also cast by hand. These casts are noise and can only fail at run time. The fragments and load callbacks should read cleanly and keep the type checking at compile time, with no change in behaviour.

Right now PreInstalledFragment declares appRepository as AppsCallbacks. In onViewCreated it casts that field to AppRepository to call loadPreinstalled, and onDestroyView casts it again to call removeListener. PreInstalledLoadCallback does the same cast when it calls addListener after the list arrives. InstalledFragment follows the same pattern with loadUser. None of these calls use the interface type for anything. All of them need the concrete class. So I will declare the field as AppRepository and drop the casts in the fragments and in both load callbacks. The AppRepository import in those callbacks then goes unused. AppRepository has a matching problem: its database field is typed AppDataSource but is always cast to AppDatabase. I will type the field and the constructor parameter as AppDatabase, which probably means checking whoever constructs it.

The view casts are the second part of the cleanup. ButterKnife.findById and View.findViewById are generic here, so the cast to TextView on the app_count_text passed to FontManager.setLightFont can go. So can the cast to Button on bottom_action_button in createContentView. After that the TextView import in PreInstalledFragment is unused. I will make the same edit in InstalledFragment and ApkFragment. While there, I will replace the literal 0 in ApkFragment's permission check with PackageManager.PERMISSION_GRANTED, since the value is the same.

Whatever injects appRepository must still supply an AppRepository. The casts already assumed that, but I still need to check the injection site compiles with the narrower type. The guard in the load callbacks, which skips addListener when getView() is null, stays as is. The value of a test here is mostly that the project compiles. A fragment test that creates and destroys the view should still show the listener being added on load and removed in onDestroyView.